When the game clears its block views, each view is faded using an unclear helper call with bare positional arguments and a trailing bitmask, so nobody can tell what animation runs. Make it a readable fade-in of 200 that matches the other fade callbacks.

Right now `FadeBlockViewFunction.f` casts its argument to `BlockView`. If it is not null, it calls `f.b.b.c.a.y(it2, 200, 0.0F, null, 6)` and then returns `i.k_2.a`. The `0.0F, null, 6` tail looks like a default-argument mask, and the helper's name says nothing. `FallAnimationObserver` uses a sibling helper, `z`, to fade views out with the same argument shape, so `y` is probably the fade-in counterpart. I still need to confirm that before swapping it.

I'll call `ViewExtensions.fadeIn(it2, 200)` and let the defaults stay implicit, the same way the result callbacks now do, rather than keep the masked call. The null check and the unit return stay as they are. The class also implements raw `l_2`, so I'll parameterize it as `<Object, Object>` like `NullCellFilter` and `RemoveBlockViewFunction`. That probably means `ClearBlockViewsObserver` has to cast `INSTANCE` to `Function1` when it hands it to `forEach`, so I need to check that. A test should pin down three things: every non-null block view fades in over 200, null entries are skipped, and the function returns unit.